The shared "no scopes" empty set is reached under several names (INSTANCE, EMPTY, and an unclear one-letter field), and its type name doesn't say it is an empty set. Call sites need one clearly named shared empty scope set so the code reads consistently and can be maintained.

Today `SuspendedAppsSupplier.get()` checks `permissionChecker.isEnabled("android.permission.SUSPEND_APPS")`. When the check fails, it skips the database and returns `TraceUtils.completed(NoScopes.INSTANCE)`. Otherwise it chains `suspender.getAllAppConfigs()` through `transformAsync` on the executor. Elsewhere the same empty value is read as `NoScopes.EMPTY` or `NoScopes.a`. Three names for one thing make it unclear whether they are the same object.

I could add aliases on `NoScopes`, but that keeps the type's vague name and leaves the duplicate fields in place. Instead I'm moving every caller to a single `EmptyScopeSet.INSTANCE`. Here that means the disabled branch and the comment above it, which would otherwise name a type that no longer exists. The enabled path and the skip-the-database behaviour stay as they are. Every other reference needs updating too, including comments and places that store the value in a typed local. A test should pin down that with the permission off, `get()` completes with the empty set and never calls `getAllAppConfigs()`.